Opening a work-management message whose type is not 1 through 5 currently still launches an activity, using an Intent that has no target. That is a useless or failing launch. For any unrecognised type, nothing should open.

In WorkManagementOpenTask, the success branch builds an empty Intent and switches on content.getMessage().getType(). Types 1, 4 and 5 point it at job details and types 2 and 3 at the report page, each with the Content put in as "message". The default case only breaks, so control falls through to activity.startActivity(newIntent) with an Intent that has no component or action. That launch has nowhere to go and will probably throw rather than do nothing.

The simplest fix is to return from the default case so startActivity is never reached. I could instead guard the startActivity call with a check that the Intent has a component, but an early return states the intent more plainly and keeps the switch as the single place that maps types to screens. I'll extend the comment to say that other types open nothing. A test should cover an unknown type, such as 0 or 6, and assert that no activity is started, and should also confirm that types 1 through 5 still start the right screen with "message" set.